The assistant core action handler is hard to read and maintain. Each switch branch reads the integer `AssistantActivity.M` into a local it never uses, and the account branches assign `LinphoneApplication.Companion` to locals that are also never used. The activity method called after managed configuration or provisioning is applied has an opaque name, `A()`, so nothing in the call shows that it checks for accounts. I want this handler cleaned up, with every branch behaving exactly as it does today, so future changes to the assistant flow are easier to review.

Right now `AssistantCoreAction` switches on `i`. Cases 0 and default both read the core's account list; the `getClass()` call on it throws if the list is null. Case 0 posts `AssistantActivityTask(assistantActivity, 0)` to the main thread when there are no accounts. The default branch posts task 1 when there are some. Cases 1 and 2 consume an `Event` at most once, using its `handled` AtomicBoolean, log a message and call `assistantActivity.A()`. Every branch stores `AssistantActivity.M` in a local (`i2` through `i7`) that is never read, and two branches assign `LinphoneApplication.Companion` to unused locals before calling the same companion directly. These statements do nothing, but they hide the real logic.

I'll drop the dead locals rather than try to give them a purpose, since nothing reads them. I'll call the activity method by a descriptive name, `leaveIfAccountConfigured`, because the log lines say accounts are being checked. Renaming `A()` means the declaration in `AssistantActivity` and any other callers must change with it, and those still need a look. I'll keep the null-throwing `getClass()` check, the opposite length conditions, the task indices 0 and 1, and the once-only event handling exactly as they are, so behaviour stays the same.

A test should confirm that behaviour is unchanged. Case 0 posts task 0 only for an empty account list, and the default branch posts task 1 only for a non-empty one. An event delivered twice triggers the account check only once, for both the managed-configuration path and the provisioning path. A null account list still throws before the length is read.